On the credit transfer screen, a user can type only a decimal point as the amount, fill in a receiver, and press submit. That input is not a real amount. The screen should answer with "Please enter a valid amount.", and the sender's balance should stay as it was. A regression test should lock this behaviour in.

The transfer screen takes the amount as free text in transfer_credit_input_field. A lone "." is not empty, so the submit button btnsubmit_transfer_credit is probably still enabled, and the test asserts that it is. That leaves the case to whatever validation runs on click. A bare dot is a classic edge case: it is not blank, but it does not parse as a number. It could slip through as zero, throw, or reach the server. Whether the current code handles it still needs a look.

I'll write an end-to-end test in CreditJobsTest that follows the existing flow. It creates a receiver with newSupplier, opens the transfer screen through the profile drawer, and waits until the shown credit equals the loaded balance. Then it enters "." and the receiver and clicks submit. It checks two things: the screen shows the exact message "Please enter a valid amount.", and balance(id) is unchanged within 0.001. Checking the balance directly matters, because that is what shows no transfer happened, not just that a message appeared.